The pairing adapter logs through `t.a.a`, a class with single-letter names that make it unclear what each call does or at what level it logs. The pairing adapter should log through Timber, as the rest of the SDK is meant to. That makes the messages readable and puts them at the right severity in whatever logging trees the app has installed. Pairing behaviour must not change.

Today the pairing adapter has a hash fallback chain. It tries SHA-1, then MD5, then the installation id, and logs each failure through `a.c` and `a.f`. The init path catches `InterruptedException`, restores the interrupt flag and throws `IllegalStateException`. It also catches `ExecutionException` and rethrows a `ServiceConnectionException` cause. Both catches log through `a.e`. I'm not sure what these single-letter methods map to, so I'll choose each level on purpose. The SHA-1 failure is an expected fallback and goes to `Timber.d`. The MD5 failure means we end up on the installation id, which is worth `Timber.e`. Both catch blocks in init become `Timber.e`.

Only the logging calls and the import change. The control flow, the rethrows and the interrupt handling stay exactly as they are. Other classes also call `t.a.a`, some by fully qualified name, so they need the same switch to an imported `Timber`. The Timber dependency probably needs a check in the build. A test could plant a recording Tree and check the logged priorities. It should also confirm that interruption still sets the flag and throws `IllegalStateException`.